The Robolectric UI tests each carry their own copies of the same small helpers. Each repeats the setup that serves the mock backend and clears the preferences for a fresh start. Each has a private "last request body sent to a path" lookup, type-into-a-field and click-and-settle helpers, a loop that finds the next started activity of a given class, and, in some tests, a find-view-by-text search. In LoginTest the copies have already drifted into near-identical private methods. These should live in one shared place that every test uses, so that a fix to setup or settling applies everywhere and new tests stay short.

Today LoginTest's @Before does the same four steps as the other screen tests. It calls Backend.serve(), takes the application from RuntimeEnvironment, initialises AppPreferences and clears the preferences. It also defines private lastSent, type and click helpers, where click performs the click and then calls Backend.settle(). Its openLogin loops over shadowOf(main).getNextStartedActivity() until it hits LoginMainActivity. AccountTest and MessageCentreTest have their own copies of the same setup and helpers, and MessageCentreTest adds a started() loop and a recursive withText view search. Nothing is wrong with any single copy. The problem is that there are several copies, and any change to how a test settles or resets state has to be made in each of them.

Backend already owns the mock server, the recorded request bodies (sent) and the activity start that lets answers arrive. It is the natural home for these helpers, next to the server they depend on. I'll add firstStart(), which serves anew, clears the preferences and returns the application. I'll also add loggedIn(userId, token) for tests that want a logged-in user from the start, plus lastSent, intent, started, type, click and withText. A separate helper class would also work, but tests already import Backend everywhere, and splitting the helpers from the server would only add an import without separating anything useful.

In LoginTest the @Before collapses to application = Backend.firstStart(). openLogin becomes a single line: start LoginMainActivity from Backend.started(main, LoginMainActivity.class). Every type, click and lastSent call gets the Backend prefix. The imports for EditText, RuntimeEnvironment and java.util.List go, because nothing in the file uses them any more. Activity, TabHost and TextView stay, since tests still read a TextView, switch tabs and check Activity.RESULT_OK.

Behaviour has to stay exactly the same. The moved click must keep calling settle() after performClick, because the login tests assert toasts and sent bodies right after a click, and those only exist once the queued answers have arrived. firstStart must keep the order: serve first, then clear the preferences. That matters because AccountTest and MessageCentreTest write sp_userid and similar keys after it and rely on those values surviving. The shared started() keeps the old loop semantics: it walks past intents for other screens, because the main screen's tabs fire several. If the expected screen never starts, getNextStartedActivity returns null and the loop fails with a NullPointerException instead of a clear assertion. That is unchanged from the copies, though a clearer failure message would be worth adding. lastSent still indexes the last element, so a path with no requests fails with an index error, as before.

The other test classes have to be switched over in the same change, otherwise their private copies keep shadowing the shared ones. That means AccountTest and MessageCentreTest, and probably other screen tests that still need a look. In MessageCentreTest the row() helper stays local but calls Backend.withText, and its unused imports go.

No new test is needed. The existing LoginTest cases pin the behaviour down as they stand. One checks that the SMS login sends the phone and auth code and stores u7. Another checks that password login sends the uppercased MD5 and goes to CreateUserInfoStep1Activity. Others check the validation toasts, the missing-platform toasts, the older welcome-screen login and registration. If any of them changes outcome after the move, the shared helpers don't match the copies they replace.